Toast calls in the form result handler, and in other handlers and fragments, pass a bare 0 as the duration. That hides the intent and makes the code harder to read and lint. Each call should state the short-duration meaning explicitly while showing toasts exactly as today.

In FormResultHandler, the branch that replaces the car_consum_frame with shareFragment, adds it to the back stack and commits shows the server's "msg" via Toast.makeText with a literal 0. The fallback branch shows the same message the same way. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant changes nothing at runtime. It only says what the argument means and keeps lint from flagging a magic number. I keep the JSONException handling and the early returns as they are.

The same pattern appears elsewhere. LoginFragment and IndexMessageHandler make the same Toast calls. LoginFragment also passes 0 to getSharedPreferences, which I'll write as Context.MODE_PRIVATE, and that file needs the Context import. Other files probably need the same sweep, so I'll search for every makeText with a trailing 0. No behavioural test is needed: messages and durations must stay identical, so a build plus a lint check that no literal durations remain is enough.